The 多金理财 menu's 赎回 tab (171) does not work end to end. After a product code is entered it looks up the held product, but entering a share amount and pressing commit does not lead to a confirmation showing the shares to redeem, and no redemption request [96,5] goes out. Users who hold 多金 products need to redeem part of their holding the same way they subscribe. Confirming should send the request, and the new open request should then show up on the 撤单 tabs next to the subscription, so it can be cancelled.

The test already covers the 申购 tab (170) end to end. It covers the risk check [96,1], the 风险提示 warning, the signed 确认书, and the subscription [96,4] that ends in a 委托已发送 dialog. It also checks that 赎回 and 认购 take the held list [96,43] before a product is picked. After that it opens the 撤单 tabs of both menu_OTC产品 and menu_多金理财 and waits for exactly one open request [96,12]: the subscription. Nothing yet checks what happens when someone actually redeems from 171. The page has to fill tv_code_name from the held product [96,47] once et_code is set. Then it has to read the amount from trade_amount_view, show a confirm that names the shares, and send [96,5] on btn_toast_ok.

The wiring belongs in the redemption page and probably in the fake server the session talks to. That fake server must answer [96,47] for DJ0001 and accept [96,5]. It should probably also list the redemption among the open requests [96,12], since both 撤单 tabs have to show it. In the test, I add the redemption right after the EventBus subscriber is unregistered and the fault check passes. That way it does not disturb the held-list assertions, and it runs before the 撤单 loop. Doing it in this order, rather than in a separate test, lets the cancel step see both requests from one account.

There are a few edge cases. The 委托已发送 dialog from the subscription is still on screen when the redemption starts. dialogWith would then match the stale dialog and the redemption await would pass at once, so I dismiss that dialog explicitly first. The product name fills in asynchronously, so the test waits until the held TextView is non-empty before typing the amount. That avoids committing against a form that does not yet know the product. The amount, 4000, should be only part of what the fake server reports as held, so the path under test is a partial redemption, not a full one.

The test should pin down four things. The confirm text must contain 赎回份额：4000, read through TradeMenu.dialog(). Tapping the OK of the dialog that contains 赎回 must produce a 委托已发送 dialog. Each 撤单 list must then hold two requests, so its await changes to check for a size of 2. Tapping the first row must still give a confirm naming 资金账号, 委托编号, 机构代码 S01 and 产品代码 DJ0001. The class doc should also say that 赎回 sends part of the holding as [96,5].